Listeners of the match selection model can only follow whole-list changes through "selectedSources" and "selectedTargets". Many consumers care only about the first selected source or target, and today each must extract it and compare it themselves. The model should also notify under "selected-source" and "selected-target" whenever the first selected source or target changes.

Right now the sources and targets setters copy the incoming collection into a new ArrayList, or use an empty list when given null. Each then fires one change event with the old and new lists. The model already offers getSelectedSource and getSelectedTarget. Anyone bound to "the" selected item still has to listen to the list property and work out the first element on their own. The simplest fix is to fire a second event from each setter right after the list event. Its old value is the first element of the previous list, or null if that list was empty, and its new value comes from the existing getter. PropertyChangeSupport skips the event when the old and new values are equal and non-null, so swapping the list without changing its head stays quiet.

Null handling at the edges matters here. I'm assuming getSelectedSource returns null for an empty list, which still needs a check. That assumption is what makes clearing a selection fire a change to null, and it means an empty-to-empty update still fires, with null as both values.

The names are plain string literals, which breaks from the PROPERTY_ constants. That is probably worth keeping in mind. I'll update the class comment to name the new properties.

Tests should cover three cases. A change of the first element fires, with the right old and new values. Reordering or adding items that leave the head unchanged fires only the list event. Setting null after a non-empty selection fires with a new value of null.